Tapping a hymn in the search results sometimes opens a different hymn than the one tapped, because the stored hymn id does not always match the row chosen. Separately, leaving the results screen while a search is still running can close the database from under the query. Each tap should open the hymn shown in that row, and searches should finish without interference.

Today the background search task assigns the fragment's dbHelper field with a new BibleDatabaseHelper built from getActivity(), then calls ensureDatabase and queries it. Because it is a field, onStop and onDestroy can see it and close it while the query is still running on the other thread. I am making the helper a local variable inside the task so the lifecycle callbacks can never reach it. The task then has to open and close this helper itself, and I need to confirm that it really closes it on every path. The null check in onDestroy stays. I am only rewriting its comment, since the search task no longer sets the field. Whether anything else still uses that field needs a check.

In the item click handler, "hinoid" is taken from hymnIds[position]. The adapter position probably does not always line up with the array index, for example if the list is filtered or has extra rows. Instead I look up the item with parent.getItemAtPosition and find its index in resultTitles by identity, then use that index for hymnIds. This relies on the adapter returning the same String instances it was built from. The scan also assumes the item is present in resultTitles. A test should tap a row whose position differs from its array index and check that "hinoid" matches the tapped title.